Path and message building in the OID update action, and in the sibling product actions, is hard to read. Every file path, log message and output line is built through long StringBuffer append chains, which hide simple joins like "folder plus file name" and make the backup, ATV and log strings tedious to review. I want these written as plain string joins so a reader can see each resulting path or message at a glance. Every path, message and written line must come out exactly as it does today, because installers depend on these file names.

Today ProdActionOVUpOID builds every derived string with new StringBuffer().append(...).append(...).toString(). That covers the backup names strFileBackupSym and strFileBackupType, and the ATV names strFileATPOIDSym and strFileATPOIDType, in both branches of the existing condition, one using a leading "\\" and one not. It also covers the full paths passed to new File and fileService.copyFile, strSrcFileFullPath in both merge routines, the lines given to istream.writeBytes with System.getProperty("line.separator"), and the ERROR messages passed to logEvent from install and uninstall. None of these chains does more than join two or three values once. The buffers carry no meaning, and their ceremony makes it harder to check that, for example, "\\oid_to_sym.ATP" really joins to strOidToFolder.

The fix is to write each of these as a + join. I looked at a few options. Switching to StringBuilder would only swap one class name for another and keep the noise. Moving to new File(parent, child) or a Path-based join is tempting for the file paths, but it would change behavior. The code deliberately adds "\\" in one branch and nothing in the other, and File would normalize or add separators differently. Changing how paths are formed is a separate decision with install-time risk, so I keep the same pieces in the same order and change only how they are joined.

The semantics match the old code closely. StringBuffer.append(Object) and string + both go through String.valueOf. A null strOidToFolder still turns into the text "null", and the exceptions de and dex still show their toString in the log message. The line separator is appended the same way as before. In the writeBytes loops each iteration builds one short string and writes it at once. Nothing builds up across iterations, so a buffer held outside the loop gives no speedup that a plain join loses. The compiler turns + into equivalent builder code anyway.

The copyFile calls in the backup routine now repeat strOidToFolder + strFileNameSym, which the File check just above also computes. I could pull that into a local, but I keep the shape unchanged so the only difference is the join syntax. The file handling, including reading both files before anything is deleted, stays as it is.

The same pattern appears in the sibling actions, so I change them together for consistency. WinProdActionNVUpOID has the backup and ATV names, with "\\c\\" only in the Sym ones, its copy paths and its writeBytes loops. WinProdActionNVUpMIB has setFileNames, the quoted cmd string for "cmd /C" with its doubled quotes, the loadmibv2 path, and the Loading, Unloading and ATVP Error status texts. ProdActionDeleteFile builds strFileName from directory, separator and file name. The cmd string needs the most care. The leading and trailing "\"\"" and the embedded "loadmibv2\" -load \"" must come out exactly, because cmd removes only the outer pair of quotes. There may be more StringBuffer chains elsewhere in the project that still need a look.

A test should pin the exact strings. For a given strOidToFolder it should check that strFileBackupSym, strFileBackupType, strFileATPOIDSym and strFileATPOIDType match the expected text in both branches. It should check that the merged output file contains the original lines followed by the new lines, each ending in the platform line separator. It should check that a failing install logs "Error found on install function --> " followed by the exception text. For the MIB action, the built cmd string for a path containing spaces should match character for character.